The cashback transactions/withdraws screen misbehaves in several ways. When the fragment is created without cashback details, loading withdraws crashes, because the total-amount banner assumes those details exist. The list also disappears while a page is loading, so the trailing progress row is never seen. The pull-to-refresh spinner stays on after a successful load, and filing a complaint hides the progress indicator instead of showing it. The screen should show the withdraw list without a banner when no details are given, keep the list visible during loading, and show and stop progress at the right times.

Today the withdraws SUCCESS branch builds a banner every time the list is non-empty. It inflates cashback_amount_banner_renderer against mRecyclerView without attaching it, sets its total text from cashbackDetails.getTotalWithdrawalAmount(), and inserts a BannerItem at position 0. The short newInstance overload passes null for the details, and its own comment says the banner reads its total from them. Any fragment built that way therefore hits a null dereference as soon as withdraws arrive with at least one entry.

The fix I want is a guard on cashbackDetails. When it is null, the banner is not built and the adapter gets only the withdraws. I considered making the banner show a placeholder or zero amount. That would show a figure the screen does not actually have, so leaving the banner out is more honest. I'll also update the comment on the short newInstance overload to say the banner is left out. The empty-list path, which sets emptyMessage, already avoids the banner and stays as it is.

The LOADING branches for both transactions and withdraws set transactionListView to GONE and then submit a copy of the items. For transactions, the comment says the copy receives the trailing progress row. Hiding the list makes that row pointless and makes the screen blank out on every page load, which also loses the user's scroll context during pagination. The list should be VISIBLE while loading, with the empty view still GONE.

Both SUCCESS branches end with setRefreshing(true), which leaves the refresh spinner running after the data has arrived. It should be false, matching what the complaint flow already does on SUCCESS with setRefreshing(false). In that complaint handler, the LOADING case calls setProgressVisible(false), which is backwards. Progress should become visible while the complaint request is in flight. I haven't checked whether the ERROR paths clear progress properly, and that needs a look.

There are edge cases to keep in mind. The initial load, before any items exist, will now show an empty list containing only the progress row rather than nothing. That seems acceptable and probably intended. When details are present but the list is empty, nothing changes, because the empty message still shows. The position-0 assumption for the banner only holds when details exist. If anything else indexes adapter items assuming a banner offset, it would need checking, for example click handlers that subtract one. I'll look for that across the project.

Tests should pin down the following. Creating the fragment through the short newInstance and delivering a non-empty withdraws SUCCESS must not throw, and the adapter's items must equal the withdraws without a BannerItem. With details supplied, the first item is a BannerItem whose text contains the formatted total. LOADING for both lists must leave transactionListView visible and the empty view gone. SUCCESS must turn refreshing off, and complaint LOADING must turn progress on.